When a screen is opened from within a tab (for example Bookings), it can land in a container that belongs to a different tab. Each tab should show the screens opened from it inside its own container, so navigation stays within the tab the user is on.

BookingMainFragment's initView only puts BookingListFragment into R.id.bookingContainer through the child fragment manager. Nothing tells the rest of the app which container is current. Screens opened further down the tab probably read the target container from DataManager, which keeps whatever value was last set, so a stale value from another tab sends them to the wrong place. The fix is to call DataManager.getInstance().setContainerId(R.id.bookingContainer) at the start of initView. Every other tab root gets the same line for its own container (home, message, account, calendar, owner bookings, owner message). I keep it in initView, next to the code that already names the container, so each tab stays self-contained.

One edge case is that initView runs on view creation, not when a tab becomes visible again. If tabs are hidden and shown rather than recreated, the value could still be stale after switching back, and that needs a look. A test should open a nested screen from the Bookings tab after visiting another tab and check that it appears in bookingContainer.